Many server tests copy the same exact "Internal Server Error, Try Again later!" toast assertion, and only some of them clear the toasts afterwards. A stale toast can then satisfy a later check by accident. The server-error check should be shared and behave the same way in every test class.

In this calendar test, a 500 status is answered on every call. Tapping a date and then tapping a cell are each followed by an assertEquals on the literal error text from ShadowToast.getTextOfLatestToast(). A manual ShadowToast.reset() sits in between. ClosedDaysTest already has a private assertServerErrorSaid that asserts the text and then resets. MultiBlockTest resets inside its own helper. Some other classes never reset. I'll move that helper into ServerTest as a public static method, since every one of these classes extends it. Each class, this one included, then calls the shared version. ServerTest needs imports for assertEquals and ShadowToast.

Because the helper resets the toasts, the explicit reset that follows the first check here becomes redundant. It does no harm, so I can leave it or drop it. What the tests must still prove is unchanged: the error text appears after each failing action, the date text keeps day 20, and rl_selected_slots is not shown. Keeping the reset inside the helper means the second check can only pass on a fresh toast.